Google sign-in has two problems. A sign-in that fails, for example when the one-tap dialog is closed, leaves the progress bar spinning with no way to tell the attempt has ended. An account that has no display name or email crashes sign-in. An account with no photo is saved with the literal text "null". Failed attempts should clear the spinner. Accounts missing these details should sign in and be stored with empty values.

In GoogleSignInListener the ApiException branch only logs the status code, whether it is CANCELED or some other code. The progress bar is never touched there, so after a cancel or error it keeps spinning. I'll hide binding.progressBar after the when block, so every status code ends with the bar gone. That means setting it to View.GONE once after the branch instead of in each arm. In the success path, building the User calls displayName!! and email!!, which throw a NullPointerException for accounts missing either. photoUrl.toString() on a null Uri yields "null".

I'll switch to elvis defaults. A missing name or email becomes "", and a missing photo becomes photoUrl?.toString() ?: "". I'm not keeping the nullable values, because User probably expects non-null strings, and an empty string is easier downstream than "null". AuthStateObserver builds the same User the same way, so it needs the identical fix. A test should sign in with an ID token that carries only sub. It should check that the name, email and photo are stored as empty strings and that the sign-out layout becomes visible.